The list items for the adapter still extend the old `ListItem` base, which each subclass overrides through its own getter methods and property names. `NativeTourImageItem` has to move onto `ListItem5` along with the other items, so that the whole list code uses one consistent item contract.

At present `NativeTourImageItem` extends `ListItem`, passing a typed null. It overrides `getLayoutRes()` and `getKey()` as methods, and `isSameItem` takes a `ListItem`. The other items are moving to `ListItem5` as well, which exposes `layoutRes` and `itemId` as Kotlin properties and takes a `ListItem5` in `isSameItem`. This class would be left behind on the old contract. I am keeping the constructor argument `null as List<*>?` unchanged and only switching the supertype, since that cast probably resolves a constructor overload.

The identity semantics must not change. `itemId` returns the existing `key` field, built from `item.id` plus `imageUrl`, so a new image for the same id still counts as a different key. `isSameItem` still compares the whole `TourImagePage`. I am keeping the `@JvmField key` so Java callers keep their access to it. A test should check that two items with the same id but different image URLs have different `itemId` values. It should also check that `isSameItem` is true only for equal pages and false for other item types.